The click callback on MeetingAdapter's OnItemClick interface is named mLinstner. The name is misspelled, uses a field-style prefix and does not say what it does, so implementers such as HomeFragment are hard to read. It should get a clear, conventional callback name.

The adapter's OnItemClick interface declares a single method, mLinstner(int type, int idm, int position). The holder's click handler calls it when the view id is R.id.buget and getAdapterPosition() is not NO_POSITION. In that case it passes type 1, the id from SettingDB.meeting at that position, and the position itself. The name reads like a misspelled member field rather than a callback. I'm renaming it to onItemClick, which matches the interface name and the usual Android listener style. The signature and the call site's logic stay the same. That includes the NO_POSITION guard and the double getAdapterPosition() lookup, so behaviour doesn't change.

Because this is an interface method, every implementer has to be renamed along with it, or the build breaks. HomeFragment's override needs the new name. So does its comment in the delete dialog's listener, which says idm and position were stored together in that method. I still need to check the project for any other implementers or anonymous OnItemClick instances. Compilation is the real test here. A simple click test that confirms HomeFragment still receives type 1 with the right idm and position would guard against a missed override.